The text styles in AppTextStyles carry opaque letter names such as textStyleP and textStyleQ. A reader can't tell what size or weight a screen uses. Styles and font families should get descriptive names, and every caller should follow, so the UI code says what it renders.

The onboarding language screen styles its title with AppTextStyles.textStyleP and its subtitle with textStyleQ, copied with a black color and with brushA. The names say nothing about size or weight, so I would have to open AppTextStyles to learn what the screen draws. The wider rename across AppTextStyles gives the text styles names of weight plus size, like regular14 or medium12. It also gives the default font family and the single-font families B to K names that say they are font families. That way both Kotlin properties and Java-style getters such as getRegular16 read clearly.

For this screen the change is only in the references. textStyleP becomes regular16 and textStyleQ becomes regular18. The copy arguments, color and brush, stay untouched. The modifiers stay too, including basicMarquee, widthIn(max = 230.dp) and the clickable. I am assuming each new name maps to the exact same style object, so nothing should look different. This is worth confirming against the AppTextStyles definitions rather than trusting the names. A compile of every module catches any missed reference. A screenshot test of the onboarding screen should show no pixel change.